The value-set builder lives in several packages under different names, so files disagree on which one to import. A bridge-package class also shares the ValueSetBuilder name, which forces fully qualified names. Callers need one canonical builder and no name clash.

Today this caller imports the builder from com.bykv.plugin.value.set.builder. Other callers import it from com.bykv.valueset.core.internal.factory, or use ValueSetFactory or SimpleValueSetBuilder. I want every file to import com.bykv.valueset.ValueSetBuilder. There is also a second ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge. That is why queryBridge has to spell out the full package name when it builds the request with setCode(271045), setClass(SparseArray.class) and getArray(). I could keep the shared name and rely on full qualification, but readers would still mix the two classes up. Renaming the bridge class to ParamsBuilder removes the clash at its source.

The rename must keep create, setCode, setClass, getArray and put working the same. Every user of the bridge class has to switch to the new name, such as the Builder in NumericValues. The listener handlers move from ValueSetFactory.wrap to the wrap method on the shared builder. In AdInfoBridge.withString, wrap becomes withFallback, and I still need to check that it keeps the same overlay behaviour for key 260022. A test should pin down that queryBridge still sends code 271045 with the SparseArray class and returns null when the function returns something that is not a SparseArray.